The group chat list observer seems to have fallen out of step with the current names on GroupFragment and ChatMessage, which probably keeps the module from building. It should build again and still keep only the current user's messages, sorted by time, with pinned messages split from normal ones.

SortedListObserver.onChanged keeps only the messages whose chatUserid matches the owner fragment's user id. It sorts them with ChatMessageTimeComparator, removes duplicate senders, and then splits the list into topList and normalList based on each message's pinned flag. It reads those through owner.userId and i.Top. The fragment now probably exposes the id as currentUserId, and the message class probably has a lowercase top property, so these references no longer resolve. Renaming back or adding aliases on those classes would spread the old names further, so I'd rather point the observer at the current members.

Nothing else in the method should change. Filtering, sorting, the de-duplication and the pinned split keep the same logic, so order and grouping stay as they are. The comment above the filter still says owner.userId and should be reworded to match. Related observers and listeners need similar fixes as well, such as non-null assertions on findViewById and a star-projected Event cast. A test should pin down a few things: only the current user's messages pass the filter, the time order holds, and messages with top set land in topList ahead of normal ones.